The consultant list fragment is hard to read because of noise that adds nothing. Every access to the view binding is wrapped in an explicit cast to the binding type. The delegated-property table casts each entry to KProperty. The item-click callback's adapter parameter has a terse, unclear name. Related classes share the same clutter. I'd like this fragment cleaned up so it reads like ordinary hand-written code: no redundant casts, and clear parameter names that match the other item-click handlers. The screen must behave exactly as it does today.

Today ZixunshiListFragment reaches its views by calling getViewBinding() and casting the result to FragmentZixunshiListBinding every time. This happens in initActionbar, for the title and for the back button (twice), and in initRecylerView, for the four refreshLayout calls and the two recyclerview lookups. The static $$delegatedProperties array is built from two Reflection.property1 results, and each one is cast to KProperty. The click listener on zixunshiAdapter names its first parameter "ad" and null-checks it under that name.

The need is readability, not a fix. These casts only make sense if getViewBinding() is declared more loosely than the binding the fragment actually uses. The fragment passes R.layout.fragment_zixunshi_list to its superclass and treats the binding as FragmentZixunshiListBinding throughout, so the base class is probably generic over the binding type and already returns it. Before I drop the casts, I still need to check the base fragment's declaration to confirm getViewBinding() is typed by the generic parameter. If it returns a plain ViewBinding, the field accesses like .actionbar and .refreshLayout will not compile without the cast. The same reasoning applies to the property table: Reflection.property1 should return a KProperty1, which is already assignable to a KProperty element. The explicit cast is therefore noise, assuming that return type holds.

I considered a larger refactor, such as caching the binding in a local variable once per method instead of calling getViewBinding() repeatedly. That would change the shape of the code more than the goal needs, and it is not how the neighbouring classes are being tidied. In those classes the work is limited to dropping redundant casts: the Function0 casts around runOnMainThread and runInBackground, and the CharSequence cast in the QQ text. PlayListDialog's item-click parameter is also being renamed to "adapter". So I keep the calls as they are and only strip the casts and rename the parameter. Naming it "adapter" brings this listener in line with PlayListDialog. It does not shadow anything used in the body, because the body reaches the adapter through ZixunshiListFragment.this.getZixunshiAdapter() and the field is called zixunshiAdapter.

One detail comes with the rename. The string passed to Intrinsics.checkParameterIsNotNull should change from "ad" to "adapter" so the diagnostic still names the real parameter. That is the only observable difference, and it only shows up in the message if the adapter argument is ever null. The other null-check messages, such as "viewBinding.actionbar.btnBack" and "viewBinding.recyclerview", already describe the expressions and stay as they are. The cast to OnItemClickListener around the anonymous listener is just as redundant, but I leave it alone to keep this pass small.

Edge cases are mostly about the compiler. Removing a cast must not change which overload is chosen or how the array is typed. setOnRefreshListener, setOnLoadMoreListener and setAdapter take the same argument types as before. The array's declared element type is still KProperty, and index 1 must still be the zixunshiViewModel reference that getZixunshiViewModel reads. The entries keep their order, so that holds.

For verification, the module has to compile cleanly, which also confirms the base class typing. The screen's behaviour should then be checked unchanged. The actionbar title shows the zixun_zixunshi string, the back button is gone, and refresh and load-more are both enabled with their listeners attached. The recycler view uses a LinearLayoutManager with zixunshiAdapter, and tapping an item still navigates to zixunshiDetailFragment with its bundle.